The remembered callbacks in VisibleMessageItemLambda check for an unwritten slot by comparing against `Composer.Companion_2.getEmpty()`. It is unclear what `Companion_2` is meant to be. Compose exposes the empty-slot marker through `Composer.Companion`, so this reference probably does not resolve, or does not point at the real marker. The same spelling, and a matching `Modifier.Companion_2`, appears in other composables. All of these should use the standard companions. The code must build, and every remember block must still create its callback on first composition and reuse it on later recompositions.

In VisibleMessageItemLambda's composable body, each callback follows one remember pattern. It computes a changed flag, using `composer.changed(valueCallback)`, `composer.changedInstance(message)`, or `LanguageTag.rememberChanged(valueCallback, composer, ...)` with keys 5004770 or -1633490746. It then reads `composer.rememberedValue()` and builds a new object when the flag is set or the slot equals the empty marker. The objects are `ActionDispatcher`, `MessageEventMapper`, `CallbackRouter`, `EventCallbackAdapter`, `ImageSelectionCallback`, `MessageActionHandler2` and `MessageEventAction`. Each one is stored with `updateRememberedValue`. The nested block that builds router 2 from `this.onClick` through `outerComposer` follows the same pattern.

Every one of those checks gets the marker from `Composer.Companion_2.getEmpty()`. The name `Companion_2` is unclear. The companion that carries `getEmpty()` is `Composer.Companion`, so this reference probably does not compile. If something named that way does resolve, the result is worse. The identity comparison `==` would then hold a different object than the one the composer returns for an unwritten slot. On first composition the empty check would fail, and creation would depend only on the changed flag, which can be false on the first pass. Callbacks such as the mappers and routers would then be cast from the empty marker and fail at runtime. Either way, the fix is to point at the real companion.

I will replace `Composer.Companion_2` with `Composer.Companion` at every comparison site and leave the surrounding logic alone. The changed flags, group keys, variant integers passed to each helper class, and casts stay exactly as they are. Each variant keeps its own slot. I considered two alternatives: hoisting a local companion variable once per block, or wrapping the sentinel check in a shared helper. A local variable is already the style in ComposableLambdaSingletons, where a `Composer.Companion companion` local is read. In this file, though, a minimal rename keeps slot order and call sequence unchanged. Slot order matters, because remember slots are positional and any reordering would shift every later read. A helper could also add a composable boundary I don't want.

There is one edge case to check. The sentinel comparison must stay a reference comparison against the one shared marker, and must not change to `equals`. The rename keeps `==`. I also need to confirm that `getEmpty()` on `Composer.Companion` returns the object the composer actually uses for unwritten slots. That is the whole premise of the comments in the file about first composition.

The same bad spelling shows up elsewhere. MessageItemLambda, ComposeLambdaWrapper, MoreOptionsMenuContent2 and VideoOverflowMenuContent use `Composer.Companion_2` in their remember checks. ComposableLambdaSingletons assigns it to a local. `Modifier.Companion_2` is passed to `SizeKt.width_3ABfNKs` and `SizeKt.size_3ABfNKs` in the menu and send-icon code. Those all need the same treatment, and there are probably more files with it. A project-wide search for `Companion_2` is needed so that no reference survives.

For tests, the key behaviour to pin down is slot reuse. On first composition each remembered callback should be created once. A recomposition with the same `valueCallback` and `message` should return the identical instance. A new `message` should rebuild only the mappers, actions, image selection and action handler, which are keyed on it, while the routers and adapters, keyed only on the callback, stay the same. A compile check across all touched modules confirms that the references now resolve.